When an account already has an SMTP outgoing server and someone saves an EWS outgoing setting for the same account, both servers should not stay active. The account needs to end up with exactly one enabled outgoing server: the one just saved. The SMTP server should be disabled, the account's selected outgoing option should report EWS, and the new EWS address should be stored against that account. Without this, mail may go out through the wrong server. This behaviour needs a regression test.

The test class already exercises the email-definition action through helpers. `outgoing(...)` builds a request parameter array. `run(...)` executes it and returns something that exposes `getOutgoingMailOption()`, and `sql(...)` reads single values. The existing tests cover saving an SMTP server and reading it back through `MSPMailUtilities.getEnabledOutgoingJavaMailServer`. Nothing covers switching an account from one kind of outgoing server to another. That is where an old server could stay enabled next to the new one.

I'll write a test with a fresh account, 6105, inserted into AccountDefinition. It first saves an SMTP setting. It then saves a second setting whose request carries an `outgoingMailOption` of `ews`. I'd rather extend the existing `outgoing` helper than write a separate EWS builder. I copy its array into one of length 20 and put the extra name/value pair in slots 18 and 19. This probably assumes the helper returns 18 entries, which is worth confirming before relying on it.

The test should pin down four things. The action reports `ews` as the outgoing option. The SMTP row in OutgoingMailServer, joined through OutgoingMailAccountMapping for account 6105, has ISENABLED false, so it is disabled rather than deleted. `getAccBasedSelectedOutgoingServer(6105L)` returns `ews`. The EWS address is stored in OutgoingEWSServer and mapped to the account through OutgoingEWSAccountMapping. `java.util.Arrays` needs importing. Whether the action already behaves this way needs checking when the test runs. If it doesn't, the save path must disable the account's other kind of server.